In CoinChangeFragment, some LiveData observers are tied to the fragment's own lifecycle while others in the same setup block are tied to the view lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the fragment-scoped observers stay registered and new ones are added next to them. List and websocket updates can then fire several times or reach a view that no longer exists. Every observer set up in this method should follow the view's lifecycle so that each live view gets exactly one subscription.

Right now the observer setup mixes two owners. In the spot branch, orderSpotDataList4 and orderSpotSymbolList12 use viewLifecycleOwner, but orderSpotDataList, orderSpotSymbolList60 and the WsDataEntity stream from u2bd_2.`ᐧ` are registered with `this`. The contract branch is mixed the same way: contractList, stockListContract, contractSimulateList, orderContractSymbolList and the WsContractDataEntity stream use the fragment, while their merge and favorites partners use the view owner. The CoinCollectEntity observer at the end, which runs in every mode, is also registered with `this`.

The problem is that this setup probably runs once per view creation. It sits next to observers that use viewLifecycleOwner, which can only be read while a view exists. An observer registered with `this` is removed only when the fragment itself is destroyed. So each time the view is recreated while the fragment lives on, another CoinChangeListObserver or CoinChangeUpdateObserver is stacked on the same LiveData. The older ones keep a reference to the fragment and try to update adapters or views that are gone. That explains repeated list refreshes and possible crashes after navigating back.

The fix is to change the owner argument to viewLifecycleOwner for every registration in this method and leave the observer classes and their index arguments as they are. I prefer this to removing observers by hand in onDestroyView, because it matches what half of the block already does and needs no bookkeeping per branch. Moving all registrations to onCreate with `this` would also stop the duplicates, but it would leave callbacks running against a null or stale view between onDestroyView and the next onCreateView. The u2bd_2 streams are observed the same way through observe, so they take the same owner. I still need to check that this method is never called before onCreateView or after onDestroyView, because viewLifecycleOwner throws there. I also need to check that nothing else in the fragment relies on these streams being delivered while the view is absent.

A test should move the fragment through a view destroy and recreate cycle, for example replacing it and popping the back stack. It should then confirm that a single emission on orderSpotDataList, contractList or the CoinCollectEntity stream reaches the observer exactly once. It should also confirm that no callback runs while the view is destroyed. Both the kline-enabled and disabled paths and each instrumentType value should be covered, since each branch registers a different set.